The shared layout helper in the theme package is misnamed. It sits on the button-defaults holder under a name suggesting a plain box, yet callers use it to lay out rows of tabs, buttons and keys with a gap. Rename it so call sites say what it does, with no change in behaviour.

Every caller of `ButtonDefaults.Box` passes a modifier, a spacing value (8 or 0), content holding several items such as `FormHost.Tabs`, PIN keys or import buttons, then the composer, flags and defaults. So the name hides what it does. The device-UI composition local also lives on `ButtonDefaults` as `Button`, which reads as a button when it is really where `DeviceUi.touch` comes from. I am moving both onto a `DeviceLayout` holder: the helper becomes `SpacedFlowRow` and the local becomes `LocalDeviceUi`. I am keeping the signature, argument order and every flags and defaults value exactly as they are, so nothing changes at runtime.

The restart runner `BoxRunner` calls the helper again on recomposition. It has to become `SpacedFlowRowRunner` and call the new name, or it would still refer to a name that no longer exists and fail to compile. I also need to update each import and the fully qualified call in `ChannelViews`. A compile with no leftover references to `ButtonDefaults` is the main check. Tests should confirm that the layouts and touch focus highlighting look the same as before.